Cleaning a 7 or 8 digit local number fails when no SipyUser value is stored yet, which is the case during registration. The area-code lookup reads past the end of the empty stored value and throws. In that case the number should come back unchanged, with no area code added.

In PhoneUtil the sanitizing step takes a 7 or 8 digit local number and prepends an area code cut from datoSipyUser. It uses substring(2, 4) when the stored value starts with 5281, 5255 or 5233, and substring(2, 5) otherwise. The existing comment already notes that substring throws on short values. Before registration the stored user is probably empty or short, so cleaning such a number fails. The fix is to skip the prefixing unless datoSipyUser.length() is at least 5. Length 5 covers both branches, since the longer substring ends at index 5. A stored value of length 4 with one of the two-digit prefixes would now also be skipped. That is fine, because it cannot be a real stored number. I will also rewrite the comment to say the number is left as it is.

NumberRulesTest should pin down that clean("12345678", "52") returns "12345678" when nothing is stored. It should also confirm that after storing "525512345678" the same input still gives "5512345678".